The shared test base for the game's Robolectric tests lets tests tap, press and save screenshots. It gives no way to tell whether App's banner or square ad is visible, and no way to read the pixels of a saved frame. Menu and settings tests need both: they check where ads appear and what the screen draws.

Right now saveFrame draws the decor view into a Bitmap, writes it as a PNG, and returns the File. Tests that want to check pixels would have to read that PNG back in. I'd rather return the Bitmap the method already holds. It still writes the file, so the frame stays on disk for inspection. The one caller, StartGame, prints getAbsolutePath() on the result, so it has to change. It will call saveFrame and then print the frame's location itself, probably a target/frames path.

For ads, I add a helper that takes an index. It looks up android.R.id.content, takes its first child as a ViewGroup, and reports whether child `which` is VISIBLE. Index 1 is the banner and index 2 is the square. This hard-codes App's view order, so if App changes that order these checks fail. The tests should cover these cases:
- the banner shows on the lists and settings stages but not on the menu, and stays hidden when App.adsDisabled is set
- the square shows with the quit popup
- a menu frame has its expected pixel colours